In the channel list adapter's click handling, the local variable that holds the channel being bound is named `finalMovie`. It really holds a `Channel`, and it is used to send analytics, check whether the user has the channel, start playback, show the parental dialog and open the buy dialog. The misleading name makes this path harder to read and review. Similar leftover "movie" names appear in other adapters too. I want the variable to say what it holds, with behaviour left exactly as it is: same events, same checks, same dialogs.

Right now `onBindViewHolder` in `ChannelAdapter` may swap the bound `channel` for the copy from `Garbage.getChannelById` when `cover_dark_bg` is empty. It then copies the result into a final local so the anonymous click listener and the nested `APICallback` can capture it. That local is called `finalMovie`, and every later use reads its `id`, `age` or `name` or passes the object itself. That covers the Firebase `ITEM_ID` parameter, the `select_channel` metric, `User.hasChannel`/`User.getChannel` availability, the `age<18` split between `Garbage.startChannel` and `showParentalDialog`, the `getChannelPacket` request, and the `showDialog` call with packets. Nothing about the value is a movie, so the name is the whole problem.

I'll rename it to `boundChannel`. It has to stay a separate final variable, because `channel` itself is reassigned just before it and so can't be captured by the inner classes. That rules out capturing `channel` directly. It also rules out renaming `finalMovie` to `channel`, since that would collide with the existing local. `boundChannel` also says which channel it is: the one actually bound after the possible substitution from `Garbage`, which is the object the click logic should act on.

Every reference sits inside the same method, in the outer `onClick` and inside the packet callback. All of them have to move together, or the code stops compiling. Nothing outside the method can see a local, so no callers change. The conditions stay exactly as they are: the `globalFilterPosition>=0` branch still sends the promo event instead of `select_channel`, `age<18` and `age < 18` keep their bounds, and the null check on `User.getChannel` in the callback stays. I'll leave the comments about the dp inset and the `HasBuyDialog` cast requirement alone.

The same cleanup is happening in the sibling files, so this adapter reads consistently with them. `SeasonEpisodesAdapter` gets `episode`, `ProgramAdapter` gets `program` and `density`, and `ChannelCategoryActivity` gets `searchIntent`, `ChannelClickListener` and `channelId`. Those are separate edits and don't depend on this one. I should still search the project for any other `finalMovie` in channel code so the naming doesn't stay half-done, but I won't assume more exist.

There are few edge cases because runtime behaviour is identical. The one trap is capture semantics. The listener must see the channel as it is after the `Garbage` substitution, not the original list item. Keeping the rename on the final copy preserves that. Rewriting it to re-read `feedItemList` inside `onClick` would change which object is used and could pick up a different item after recycling.

No new behaviour needs testing. If there is an adapter test, it should check that clicking a bound item sends the `select_channel` event with the channel id when `globalFilterPosition` is negative. It should also check that it calls `startChannel` for an available channel under 18 and `showParentalDialog` at 18 or over, and that an unowned channel requests packets by that same id. When `cover_dark_bg` is empty and `Garbage` has the channel, the id used should be the substituted channel's. A successful build plus those checks confirm the rename is purely cosmetic.